Several device business objects and actions carry variable and parameter names copied from other device types. In the traffic signal group code, the group's map is still called `ledmap`, as if it held LED-screen data, even though it fills XT_CK_SB_HLDZ. Other device classes have the same mislabelling. Names should match the device they handle so the code isn't misleading to read or maintain. Behaviour must not change.

In the signal group BO, `insertOrUpdate` takes three maps: ckmap, sbmap and a third called `ledmap`. It sets the third map's "id" to the same key as sbmap and builds the XT_CK_SB_HLDZ insert/update from it. The action fills that map from `xhdzparams`, so it is really the signal-group map, and the `led` name is probably left over from copying the LED screen code. I'll rename it to `xhdzmap` in the method signature and in the two uses in the body. I'll make the matching rename of the local in the action, covering its declaration and both `insertOrUpdate` call sites, add and update.

Renaming a parameter is purely local. The method signature keeps the same types and order, so callers compile unchanged, and the SQL, table names and id handling stay identical. I'm doing the same kind of cleanup in the sibling classes: `sxjmap` becomes `qxzmap` for the weather station, and `xhjdgparams` becomes `xhjdgmap`. In the signal controller BO, `getSheXiangJiCount`, `getSheXiangJiPage`, `insertOrUpdateSxj` and `deleteSxj` become `getCount`, `getPage`, `insertOrUpdate` and `delete`. Those method renames do break callers, so I still need to find and update every caller, probably its action. Behaviour is unchanged, so the only check needed is that the project compiles and that add and update of a signal group still write all three tables.